Values added to an operation through addQueryParam never reach the request. They are not sent on the URL, and they are not part of the JSON body either, so the server never sees them. Query values given to an operation should appear as URL parameters, next to any URL parameters the operation already sets.

In createCommand the pending body, the map held in the field named headers and the form fields are handed to the command and then cleared. The headers map is passed on as the query token, which is an unclear naming. addQueryParam probably stores its values through putQuery on the same JsonBody as the parameters. JsonBody keeps those values apart from the body, because getContent serializes only the object or the fields. Nothing ever reads them back, so they are lost. The fix is to merge them in createCommand: when the body is a JsonBody, I pass the query token through addQueryTo. Other body types keep the plain map. I do this at the point where the request is built, rather than copying values over in addQueryParam, so that the body stays the single place they are stored.

addQueryTo creates a map when there is none and skips null values. A query value overwrites an existing URL parameter with the same key. It also changes the existing map in place, which is harmless here because the field is cleared straight afterwards. The javadoc on addQueryParam should say where the values end up. A test should check four things: a query value appears as a URL parameter and not in the body JSON, a null value is left out, an existing parameter with the same key is replaced, and with no query values the map is unchanged.